On the games settings screen the three direction buttons show only flag images, so a player cannot tell which one asks from German and which from English. Each button should carry its direction in words under its image, and the game it starts has to really ask from the language the label names. Separately, in the demo a word group beyond the free part should visibly show as locked and offer the purchase when tapped, and open normally once the dictionary is unlocked. Both behaviours need tests so they do not quietly regress.

Today the direction row in SettingsGamesActivity sets only flag images on its buttons (varone, vartwo, varthree), with the "both" image in the middle. The label text under each image is being filled from a from-to string built from the two languages' display names. Nothing in GamesTest checks that a button's visible text and the game it starts agree. That is the gap: a swapped index would give a label saying "Deutsch → English" while the game asks English words.

For the first test I want a fixed starting point. So I write a settings file for en_de through AppLocale.writeToFile, at the path from AppUtils.getSettingsFilePaths, with the hierarchy set to group 0. Going by what the test is meant to cover, that group is probably Animals. Then, for each button in order, I check that the TextView at child index 1 reads "Deutsch → English", "Both ways" and "English → Deutsch". The middle label is not built from the from-to string, so I still need to confirm that its resource text matches. I click the button, tap row 4 of listgames (the profi test) and follow to GameActivity. There I assert that typeofsample equals the button's index. The stronger check reads the fragment's arguments. For index 0, every question must be one of its own word's entries in "translates". For index 2, none may be. Index 1 mixes directions, so I skip that loop. One edge case: a word spelled the same in both languages would break the index-2 case. Animals is probably free of that, but it is worth checking if the test fails.

I considered checking only the intent extra, because it is cheaper. But the extra only proves which number was passed, not that the game built its questions that way. The translates list is what GameWords now checks an answer against where the answer is the translation, so checking the questions against it ties the label to real behaviour.

The second test covers the demo lock on groups. I loop over two access states for the en_de catalog item: first without access, then with it, using the existing AccessType helper. In each state I open the settings, tap settings_change_own_vocabulary and reach SettingsGamesActivityGroups. I populate the category list and take the child at position 3, which is Clothes. Its content description should be the lockcategory string without access and unlockcategory with it. Then I tap its settings_go_to_subcatalog. Without access, the latest dialog should be a PurchaseDialog and no activity should start. With access, a further groups activity should open with "Clothes" in its action bar title. Position 3 depends on the catalog's group order, so if the order changes the test has to follow.

Each pass starts a fresh settings activity, so the first state should not leak into the second. The access helper still needs a look, to make sure it resets cleanly when the code is null. I also need to confirm that ShadowDialog.getLatestDialog does not return a dialog left over from an earlier step.

The test file needs imports for Bundle, View, List and AppLocale. The rest comes from the existing ScreenTest helpers: start, next and tapRow. The companion changes elsewhere, such as GameWords and the article shown with nouns in the fragments, have their own tests in WordGamesTest. Here I only pin down the direction labels, the matching question side and the lock behaviour.